Every hand-written Layout in the experience card content and the welcome card opens its node with the same dozen lines, copied for each Box, Column and Row. Those lines read the composition locals, materialize the modifier, start a reusable node, create or reuse it, and set the measure policy and locals. With so many copies, the order of steps can drift between them, and fixing any one step means editing every copy. I want each node opened in one shared place. Composition behaviour must stay exactly the same, on first insertion and on recomposition alike.

Each node-emitting block in ExperienceCardContent repeats the same sequence. It captures `compoundKeyHash` and reads `currentCompositionLocalMap`. It then calls `composer.materialize` on the modifier and `startReusableNode()`. If `inserting` is true it calls `createNode(ComposeUiNode.Constructor)`, and otherwise `useNode()`. Finally it pushes the measure policy and the resolved locals through `Updater` using `SetMeasurePolicy` and `SetResolvedCompositionLocals`. After that come the conditional key-hash write, the modifier write and, eventually, `endNode()`. The column, header, info, box, row, text, meta, duration and stops nodes differ only in their policy and their modifier.

The fix is a single function that takes the composer, the measure policy and the unmaterialized modifier. It performs the open-node steps in the existing order and returns the materialized modifier, because the caller still has to write it after the key hash. The order matters. The locals must be read before materialize and before the node is started, as they are today. The key hash must still be read by the caller before any of this runs; the comment above the first column explains why. So I am keeping `compoundKeyHash` capture, the `rememberedValue()` comparison, `setCompositeKeyHash`, the `setModifier` write and `endNode()` at the call sites. I am moving only the part that never varies.

I considered other ways to draw the boundary. I could fold the key-hash check and the modifier write into the helper too. That would mean reading the key hash inside, and it would blur which step sees which value. Leaving the hash with the caller keeps the existing comments accurate and the helper's contract narrow. I also considered keeping the hoisted `nodeConstructor`, `setMeasurePolicy` and `setLocals` locals and passing them in. There is no reason to, because the helper can reference `ComposeUiNode.Constructor` and the setters directly. Those locals then become dead in every block, and I will delete them. I still need to check that nothing later in each function refers to them. `setKeyHash` and `setModifier` stay in use.

This file calls the helper through `ComposeNavHelper`, while the welcome card uses `ComposerHelper` in `app.composition`. I need to give `ComposeNavHelper` the same `startLayoutNode`, or have it delegate to the shared one, so that both call sites behave identically. Once the moves are done, the `androidx.compose.ui.materialize` import is unused here and goes. The helper file picks up the imports it needs, and it may need the same `INVISIBLE_REFERENCE` suppression the shared file carries. The unclear "a0" and "q(true)" comments about matching node opens with closes remain true. Each helper call still starts exactly one reusable node, and the caller still closes it.

Edge cases come down to the two branches, inserting versus reusing. The helper must branch on `composer.inserting` at the point after `startReusableNode()`, exactly as the inline code did. Otherwise a reused node might be re-created, or a new one never created. I cast `composer` to `r_2` at the call sites for `compoundKeyHash`, `inserting` and `rememberedValue`. The helper works on the plain `Composer` interface, so it must rely only on members that interface exposes. I'll confirm that `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode` are all available there.

For testing, I want a composition test of the card on first composition and after a recomposition. It should check that the node tree has the same shape and count as before. It should also check that padding, weight and background modifiers land on the right nodes, and that composition locals resolve inside the nested rows. A recomposition with changed state should reuse nodes rather than create new ones, which exercises the `useNode()` branch.